The data-binding classes, starting with the order confirmation screen, identify the viewModel variable by the literal 2 in setVariable and in the property-change notification. If variable ids are renumbered, the view model silently stops being bound. The ids should follow the project's real variable ids.

Right now setVariable in ActivityOrderConfirmationBindingImpl accepts only variableId 2 and casts the value to OrderConfirmationViewModel. setViewModel then marks dirty flag 0x2L and calls notifyPropertyChanged(2). The 2 is a hand-copied value, probably taken from the generated BR class at some point. If another bindable variable is added and the ids shift, callers passing BR.viewModel would fail the check. setVariable would return false and nothing would bind, with no error. I'll import com.belviren.idphoto.BR and compare against BR.viewModel in both places. A new local constant would just copy the same fragile value. The comment that calls 2 the viewModel id would then be stale, so it is worth a look.

The same hard-coded 2 appears in the other binding impls: main, order details, pay result, search, guide, share, photo camera, AIGC home and profile preview. They should all change the same way so no screen is left on the literal. Their comments that mention id 2 probably need rewording too. A test should check that setVariable(BR.viewModel, vm) returns true and stores the model, and that any other id returns false.